Two problems affect flow tracking and resume. When a flow step fails, it is still counted as a completed step, so a failed flow reports one step more than actually finished. Resuming failed flows also breaks as soon as one stored flow belongs to an app that is no longer configured. That flow should be skipped and the other flows should still resume.

The progress logic in FlowTrackingDAO advances the context's progress counter whenever a step ends with either COMPLETED or FAILED. A failed step is therefore treated as done, which overstates progress. The existing test expects 2 steps for a flow with one completed and one failed step. I'll narrow the condition to COMPLETED only and adjust the comment next to it. The counter still moves before the write, and repeated COMPLETED calls for the same step can still count it more than once. That behaviour is out of scope here. The test should now expect 1.

In the resume loop, the app id stored with a flow is looked up in MicroExecutorBaseConfiguration's apps map. The result is then used straight away by calling setRegistry. If the id is no longer configured, the lookup returns null and that call throws, so one stale record blocks every flow after it. I'll check for null, log a warning naming the flow and the app, and continue to the next record. Dropping the whole resume would be worse, and the record can't be resumed without its app anyway. A test should insert one flow with a valid app and one with an unknown app, run RESUME, and assert that the valid flow ends up resumed and COMPLETED.